Asking to stream audio with a configuration that selects the legacy recorder crashes instead of reporting an error to the caller. Also, tearing down the EGL state can crash when no surface was ever set. Both cases should fail gracefully: a "record" error reported through the result, and a teardown that completes.

In the stream path, when `config.h` marks the legacy recorder, the code throws a plain `Exception`. The surrounding try only catches `IOException`, so that exception escapes the handler and the caller never gets an answer through `result`. I'll report it with `result.a("record", ...)` instead, using the same error code as the existing IOException branch, and call `recorder.c(config, result)` only in the else branch so we don't go on to stream after reporting failure. Converting the throw keeps each call answered exactly once. A test should check that a legacy config yields the "record" error and never reaches `recorder.c`.

In the EGL teardown, `quaternary` is cast to a non-null `Surface` before `release()`. If teardown runs before a surface was assigned, that cast throws. A nullable cast with a safe call skips the release and lets the display, context and surface fields reset to their `EGL_NO_*` values. A test should run teardown without a surface and expect no crash.